The playback view contract exposes the host activity through an oddly named method, getActivity3, which the base fragment only implements by forwarding to getActivity(). Presenters and controllers should reach the activity through plain getActivity() instead, so the interface stops carrying a confusing, redundant name.

Right now PlaybackBase declares getActivity3() returning a FragmentActivity. MediaPlayBaseFragment implements it by returning getActivity(). LivePlayPresenter calls getActivity3() in three places: to build the offline web view bundle, to start goWebView, and to fetch the activity for the network checks in setPlaybackListener. The name's origin is unclear, and it adds nothing. Since the fragment already has a public getActivity() that returns FragmentActivity, declaring getActivity() on the interface lets the fragment satisfy it directly, and the forwarding override can go.

Every caller has to switch in the same step, or the build breaks. That means LivePlayPresenter2, ChannelPlayPresenter, LiveShareController, SoundCameraController, and probably other implementers or callers I should search for. Behaviour should stay the same, including the null checks on getView() and on the activity, which are kept as they are. Any test only needs to confirm that the presenters still resolve the fragment's activity and still bail out when it is null.